Several Robolectric tests reach the most recent popup by calling shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), or they build activities with a redundant explicit Intent. This boilerplate is repeated and noisy. Tests should get at the popup content in one short, shared way, so the tests read cleanly and stay consistent.

In departmentGridFiltersTheList, the test clicks layout_left. It then takes the grid view from the application shadow's latest popup window, lays the grid out, and checks the recycleView children. The same shadow chain also appears in the personal-info tests, where a popup opens from frame_notify. The testutil Ui helper already holds layout(), so a popup() helper that returns the latest popup's content view belongs there too. With that helper, this file no longer needs the shadowOf or RuntimeEnvironment imports. The static-import style elsewhere in the file stays the same.

Edge case: if no popup has been shown, getLatestPopupWindow is probably null and the helper throws. That is an acceptable failure inside a test. The related cleanup drops explicit Intents from Robolectric.buildActivity where the default intent is enough, and it replaces an inline first-run preference write with LoginActivityTest.notFirstRun(). The assertions stay unchanged. Four cells should still show.